The barcode scanning screen builds its detector options and image metadata from wire classes named `z_2` and `r0_2`. These names say nothing about what the classes carry, which makes the scan path hard to read and review. The call site should read plainly, with unchanged behaviour.

In BarCodeActivity the scan path creates the `ka.a_2` detector lazily with `new z_2(0, 0)`. It then runs `scanner.detect` on the worker executor, passing the wrapped luminance buffer and a `new r0_2(width, height)`. If the result list is empty it throws the "no barcode found" message. Nothing is wrong at runtime. The problem is that `z_2` and `r0_2` are unclear names. The detector itself reads the first object as barcode formats plus an extra option, so it is really detector options. The second holds only the image width and height, so it is really image metadata. The wire classes are being renamed project-wide to DetectorOptionsParcel and ImageMetadataParcel, and the detector and its helpers get readable names in the same pass.

I only update this activity's imports and its two constructor calls. The arguments stay the same, `0, 0` and `width, height`, and the lazy init, executor and empty-result exception are untouched. A simple alias or wrapper would leave two names for one type, so a straight rename is better. Other users of these wire classes probably need the same update, and I should grep for them. There is nothing new to test beyond what already exists. The existing scan tests should still pass, and a build check catches any import that was missed.